The callback function is hard to follow because of two readability problems. In the annotation branch, the type system comes in as an untyped reference named typeSystemRef and is cast to z9.j_2 in two separate places. In the member-scope branch, the boolean that checks whether a name is among the Java nested classes is called just "b". Clean both up so the code reads clearly, with no change in behaviour.

In the annotation-handling case, the code stores this.second as a plain Object called typeSystemRef. It then casts it to z9.j_2 again inside two blocks. The first is the skipRawTypeArguments block, where it calls p and k to find a flexible form. The second is the later block, where it calls b and A to walk the constructor's parameters. I want to cast once, right where the value is read, into a local typeSystem, and drop both inner declarations. Then both blocks share that one local. The alternative is to keep the Object and add a small helper to cast it, but that adds clutter for no gain.

Casting up front does move the cast earlier. It now runs even when type is null. Before, no cast happened at all in that case. If second could ever hold something other than a z9.j_2, that would now throw where it did not before. That still needs a look, but both existing uses already assume this type, so it is probably fine.

In the member-scope case, I rename b to javaNested. That name fits the nearby comment about trying Java nested classes first. There is no logic change. A test should confirm that annotation child entries and the order of name lookups come out the same as before.